The countdown event code 1000004 is hard-coded as a bare number in BindYhcActivity and in many other activities. Each screen sets it on its TimeTaskEvent and checks it in onEventReceived. I want one shared definition so the copies cannot drift apart and silently break the send-button countdown.

In BindYhcActivity, initState builds a TimeTaskEvent with code 1000004 and type "pwd_reset_type". onEventReceived then only treats an event as a tick when its code equals 1000004 and its type matches. The comment already warns that these values must agree, or mSend never updates. ScanResultActivity, CollectActivity, ModifyCardActivity, ForgetPwdActivity and the other card screens repeat the same literal in two places each. I plan to add a named EVENT_CODE constant on CountTimeUtils, since that class is the one that drives the ticks, and reference it everywhere instead of hoping each copy is typed correctly.

I leave the type strings alone because they legitimately differ between some screens. The value stays 1000004, so behaviour should not change. I still need to check that CountTimeUtils emits ticks with that same value. A test should confirm that a tick carrying CountTimeUtils.EVENT_CODE and the right type still updates the send button, and that a tick with another type does not. The comments that mention "Code 1000004" can stay accurate, but they should probably point to the constant.